Screens in the reservation area are opened through mixed entry points. Some fragments use a `FACTORY` object with `newInstance` or `create`, some use `launcher.newInstance`, and activities use `launcher.start`. Callers such as the reservation details and current reservation screens have to remember which style each screen uses. We want one consistent way to open these screens, directly on the class, as `newInstance(...)` for fragments and `start(...)` for activities. The behaviour and arguments passed stay the same.

Right now the reservation details fragment reaches its targets through several indirections. It uses `TransferFragment.launcher.newInstance(transfer)`, `InformationalFragment.FACTORY.newInstance(product)`, `InvoiceFragment.FACTORY.newInstance(booking)`, and `ParticipantsActivity.launcher.start` and `PassportDataActivity.launcher.start` with the activity and passenger list. The current reservation screen adds a third naming, `FACTORY.create`, for `NewContactFragment` and `PracticalInfoFragment`. The cause is only inconsistency: each screen exposes its constructor helper in its own way. I'm moving every target to companion-level `newInstance` or `start` with the same parameters. I'm not standardising on one of the existing wrapper objects, because that would keep the extra hop and still leave two verbs, `create` and `newInstance`.

The call sites keep their guards unchanged. Navigation still happens only when `navigationActivity` or `naActivity` is non-null, and the activity starts still depend on `lifecycleActivity!!` and a non-null passenger list, as the existing comment says. The target classes have to change with this. Their companions need the new `newInstance`/`start` functions, and the old `FACTORY`/`launcher` members probably go away, so any other callers need a look. The transfer screen is also getting its own presenter, interactor and view classes, so its fragment is probably restructured at the same time. A test should check that each helper still puts the same arguments into the fragment bundle or intent, for example that the transfer's `RepInfo` still reaches `TransferView.showReservation`.